The browser test for the navigation buttons and tab closing only checks that the back button calls back navigation. Nothing checks that the forward button moves forward in history, so a broken forward button would go unnoticed. The test should cover forward navigation too.

Right now `navigationButtonsAndClosingTheTab` opens a page, marks the shadow WebView as able to go back, clicks `R.id.backword`, and checks `getGoBackInvocations()` equals 1. It then checks refresh. The forward button, `R.id.forword`, is never clicked. The click handler probably checks whether the WebView can go forward before calling `goForward`, so the test has to put the WebView into that state first. I'll push two history entries through the shadow, call `web.goBack()` directly so a forward entry exists, then click the forward button and check `getGoForwardInvocations()` equals 1.

Building real history is cleaner than faking a can-go-forward flag. It matches how the handler probably decides, and I think the shadow has no setter for that anyway. The cost is that my direct `web.goBack()` call is counted. So after the existing back-button click, the back count becomes 2, not 1. I'll update that assertion and leave the existing `setCanGoBack(true)` line in place. The refresh and tab-closing checks stay the same.